The coroutine classes import kotlin.jvm.functions.Function2 under the alias Lambda2, so the block's type reads as a local type when it isn't one. This misleads readers and search tools. The real type name should be used everywhere, and behaviour must stay the same.

ContextBlockCoroutine takes a `block` typed as `Lambda2<*, *, *>`, which is just an import alias for `kotlin.jvm.functions.Function2`. In label 0 it casts that block to a two-argument function over `Continuation<Any?>` and invokes it with the receiver and itself. BlockCoroutine uses the same alias in the same pattern. The alias adds nothing. It only hides the fact that the field is the standard Function2, and anyone grepping for Function2 misses these sites. I'll remove the `as Lambda2` renaming and refer to Function2 directly in the field declaration and in the cast.

I'm not adding a typealias or switching to Kotlin's function type syntax. The explicit `Function2` interface keeps the erased JVM field type and the cast exactly as they are. Since an import alias is purely a source-level name, the compiled signature and invoke path should be unchanged. The label state machine, `throwOnFailure` calls and resume semantics stay untouched. Other files probably use the same alias too and need the same edit. A test only needs to confirm that a block still runs once and that a resume after suspension returns its result.